Several model classes name the parameter of their equals method `obj`. Nearby code uses meaningless locals such as `i`, `z` and `function1`. This makes the code harder to read and review. The parameters and locals should have descriptive names, and equality and click behaviour must stay exactly as they are.

In PhotoContainerItemModel, equals takes `Object obj`. It returns true on identity and false when `obj` is not a PhotoContainerItemModel. Otherwise it casts and compares fields with Intrinsics.areEqual, starting with photoId. The name `obj` tells a reader nothing. Tone, Industry, PhotoItemModel, IndustryItem, ToneItem, PlaceholderItemModel and CreateNewIndustryItem use the same pattern, so I'm renaming the parameter to `other` in all of them for consistency. In LongClickHandler I'm giving `i`, `z`, `obj`, `i2` and `function1` names that say what they hold.

This is a rename only. The identity check, the instanceof guard, the cast and the field comparisons keep their order and logic, so null handling and hashCode consistency stay the same. I'm not reworking equals into a shared helper, because the classes compare different fields. Existing equality tests should still pass unchanged. A quick test that equal and unequal instances behave as before is enough to pin this down. The remaining files probably get the same treatment and still need a look.